The settings screen tests never check the version row, so a wrong or badly formatted version string would go unnoticed. They also seed Lottie's cache with an empty animation before every test, a workaround for missing assets. I want the quick-boost test to confirm that the version row shows the app's version name plus the suffix from config.properties (currently none), without that seeding.

Right now SettingFragmentTest has a @Before method, seedLottieIcons. It writes an empty Lottie composition into the cache under the keys "asset_border_icon.zip" and "asset_border_icon_cost2.zip", because the comment says the build packs no assets. Without it, the edge-lighting row's icon would be absent and the fragment's theme code would not run. I think the build probably packs those assets now, or the fragment no longer needs them to be present. I still need to confirm that before I drop the method along with the LottieCompositionFactory and Before imports. If it turns out the icons are still missing, the hook has to come back. I would rather not keep a fake cache that could hide a real asset problem.

For the version row, I'll add the check to the existing quick-boost test, since that test already creates the fragment and idles the main looper. I'll build the expected text from host.getString(R.string.setting_v_version, "1.0") instead of hard-coding a literal. That way the test follows the resource's format, and the only pinned values are the version name "1.0" and an empty suffix. I'll compare it with fragment.tvVersion.text.toString(). If config.properties ever gains a suffix, this expectation will need updating, and a note in the test should say so.